LabelDefaults only offers the painter-based label content. Screens that want to show a vector icon with a content description, modifier and tint have no entry point here. They need one that follows the usual defaults convention, so that omitted modifier and tint fall back properly.

Today LabelDefaults draws a painter. It remembers a color filter keyed on the tint: an unspecified color gives no filter, so the painter draws untinted. That remembered-slot comparison also types the empty sentinel too narrowly as EmptyLock when reading EmptyComposable.EMPTY. The slot value is an Object, so I'm loosening that local to Object. It is only compared by identity against rememberedValue(), and the wider type should not change that comparison.

For the new vector-icon entry, I'd rather delegate to CzMaterial.icon than rebuild the remember-and-tint logic a second time. That keeps a single implementation of the icon view. It takes image, contentDescription, modifier and tint, plus composer, changed and defaults. The defaults bits map to parameters. When bit 4 is set, the modifier becomes null. When bit 8 is set, the tint becomes 0L. I still need to check that CzMaterial.icon treats a null modifier and a zero tint as "use default". Tests should pin that each defaults bit substitutes only its own parameter and that explicit values pass through unchanged.